Authentication checks across the EPG, animation, replay and record code pass bare literals 5 and 6 to isStillAuthenticated and compare getAuthMode() to 5. Nobody can tell which number means fixed-line and which means mobile, and the numbers are easy to mistype. Replace them with the proxy library's named modes, keeping behaviour unchanged.

In EpgDetailsDialogFragment the record click goes to startAuthenticationActivity and returns when isStillAuthenticated(5) is false and isStillAuthenticated(6) is true. The same pair of literals appears in EpgDetailsFragment, EpgDetailsPresenter, EpgUtilService and AnimationsService, and ReplayChannelsFragment compares getAuthMode() to 5 to choose "fixed" or "mobile". The numbers carry meaning only through nearby comments, and those comments also say "5" and "6". The PfsProxy class already defines mode constants, so I'll use MODE_FIXED and MODE_MOBILE from it rather than add a local enum or a second set of constants that could drift. This assumes MODE_FIXED is 5 and MODE_MOBILE is 6, which the pairing with CUSTOMER_FIXE and CUSTOMER_MOBILE in EpgUtilService suggests, but I should confirm both values in PfsProxy.

Every call site changes together, each file gets the PfsProxy import, and the comments in EpgDetailsFragment and EpgDetailsPresenter are reworded to use the mode names. The AnimationsService comment still speaks of checks 5 and 6 and should probably be reworded too. Nothing else about the logic changes. A useful test fixes the constant values at 5 and 6 and checks the four combinations of the fixed and mobile results on the record-click path, so that a renumbering in the proxy library shows up.